Quitting from the in-game menu behaves badly when the player answered yes to sound on the splash. Quit should pause the music and ask for confirmation. Either answer should end the session at the title screen, and this should work every time within a run, not only the first time.

StoryTravelTest opens the in-game menu with the -7 key and picks Quit as command 7. It expects a confirmation dialog in menuMode 1536, then answers with -6 and checks that GameWorld.level is back to 0. The follow-up helper takes the same path before choosing 30. I am reworking Quit so it pauses the music and asks through one shared dialog whether or not sound is on. After that change the menu item is command 102 and the dialog is mode 4608. Every test that drives Quit has to use those values, including this one, LevelPlayTest and the quit helper in SaveContinueTest.

The rest of these tests should stay as they are. They still answer -6, wait six frames and expect to be at level 0 afterwards. The harder cases belong in a separate test with sound enabled. It should answer both -6 and -7, quit again after Continue and again after a fresh Start. Each time it should check that quitPending is set, that the player is null, that the menu is open on scene 120 and that sound is not muted, and after the first yes answer it should check that the music is back.